In `OfficialReceptionController.findByPage`, the page result lives in a local variable named `civil`. That name looks left over from a controller for another module and does not describe the official reception records it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

`findByPage` copies `page` and `limit` onto the `OfficialReceptionPage` query. It then calls `officialReceptionService.findByPage` and places `getRecords()` and `getTotal()` into the result map under "data" and "count", with "code" set to "0". The problem is the variable name `civil`. It suggests some civil-affairs entity, but the variable holds an `IPage<OfficialReception>`. A reader could wrongly think the method queries another table.

I'll rename it to `officialReceptionIPage`, which follows the type and entity naming. I considered a shorter name like `pageResult`, but this one matches the `officialReceptionPage` parameter style. The variable is local, so the rename touches only its declaration, assignment and two uses. The null initialisation, the try/catch that rethrows, and the map keys all stay as they are. No other file refers to it. A quick test can check that "data" and "count" still reflect the service's page records and total.